Each test class resets the app's static database helper and cached user on its own, and the new news and profile test classes would have to repeat that. Every test should start with a fresh database and nobody logged in. Separately, a connectivity change while logged out must not crash the network service.

Today AccountTest has a @Before method, loggedOut, that calls DBHelper.setNull() and CacheUtil.setUser(null). SearchTest's openSearch also calls DBHelper.setNull() before building the news screen. Both exist because the helper and the cached user are static, so they outlive the Robolectric application of the previous test. NewsTest and ProfileTest log users in and store favourites, so they need the same reset. Copying it into every class is easy to forget, so I plan to do it once in the shared AppTest setup and drop the per-class copies and their now unused imports. I still need to check how AppTest's setup is ordered against subclass @Before methods such as openSearch.

Resetting the user to null everywhere exposes NetworkConnectService. Its connectivity receiver calls CacheUtil.getUser().getIsUpload() when a network is available, which throws when nobody is logged in. I will guard it with a null check so a logged-out device simply skips the upload. Tests should pin down three things: a test that runs after a login starts logged out and with an empty database, and a connectivity broadcast with no cached user does not crash the service.